Two request paths in ApiRequest, the blocking fetch and the LiveData-based async load, wrap the call returned by `client.b(...)` in an explicit `(okhttp3.Call)` cast. The cast is noise, and it could hide a real type mismatch. The code should read cleanly and keep working exactly as it does now.

Both paths build the request with `buildRequest()` and pass it to `client.b(...)`. The synchronous path then calls `execute()` and wraps the result in `n.c0`. The async path posts a loading `Resource` and calls `enqueue(this)`, which works because this class implements an okhttp callback. In both places the result is cast to `okhttp3.Call`. If `b` already returns `okhttp3.Call`, the cast does nothing. Worse, if its return type ever changed, the cast would compile and only fail at runtime, when a plain assignment would fail at compile time.

The method name `b` is unclear, so I should confirm its declared return type is `okhttp3.Call` before dropping the casts. If it isn't, the build will fail, and that is the check I want. Nothing else should need to change. A test should confirm that `execute` still returns success or error resources as before, and that `enqueue` still delivers callbacks to this object.